Lifecycle-aware classes such as SearchScreen implement a project-local marker interface, AppLifecycleObserver2, instead of the AndroidX lifecycle observer type. They should implement the standard AndroidX observer directly, so the project's lifecycle handling follows AndroidX and the indirection goes away.

SearchScreen extends ScreenBase and implements AppLifecycleObserver2. Its class comment says it observes its own lifecycle and that methods marked for create, start and destroy run from it. This is the annotation-driven style, where OnLifecycleEvent-annotated methods fire once the object is registered as an observer. I'm not sure the local interface adds anything beyond extending androidx.lifecycle.LifecycleObserver, which that dispatch relies on; that still needs a look. Swapping SearchScreen onto LifecycleObserver and importing it from androidx.lifecycle removes the dependency on the unnamed package for this purpose.

I'm swapping the type at every site rather than keeping an alias. That covers the other screens (MultiRouteScreen, PointOptionsScreen), AppForegroundObserver, AutoMapaLifecycleObserver, LifecycleListenerSet, NmeaLifecycleObserver and the anonymous observer in LocalReceivers. Only then can the old interface be deleted safely. Tests should confirm that SearchScreen's annotated create, start and destroy handlers still fire when its lifecycle moves through those states.